The view binding in setReferences for the events detail screen, and in the other detail activities, wraps every findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant noise. Binding should read plainly, with no change in behaviour.

Right now setReferences in EventsActivityInner binds txtCity, txtLocation, txtShare, txtToolbar, txtTitle, txtDate and txtDesc with a (TextView) cast. It binds imgBack and imgEvents with an (ImageView) cast. Each field already has its declared type. I expect that findViewById in the SDK version the project targets is probably generic (<T extends View>), so the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them as such. I plan to drop each cast and keep the same field, the same R.id and the same order, so the views bound stay exactly the same.

The same pattern appears in the other activities: NotificationActivityInner, ExperiencesActivityInner, ArticlesActivityInner, AboutMaster, AboutMasterHomePage, AboutAdcyActivity and FavouriteSongsActivity. I will clean them up together, not leave the code half-converted. Inference can't target a plain local with no declared type. Locals here are declared with an explicit type, such as TextView toolbarTitle in ArticlesActivityInner, so they still infer correctly. There is no behavioural test to add. A successful compile, plus opening each screen to confirm the views still bind, covers it. I still need to check that the compileSdk really provides the generic signature.